The sticker view contract is named `StickerView2`, a name that tells readers nothing and does not match the project's `ISticker`/`IStickerList` convention for interfaces. Rename the contract so it reads as an interface in line with those names. Every implementer and caller should compile against the new name, with no change in behaviour.

The controller holds its view as a `StickerView2` field. `setStickerView` takes that type, unregisters itself from the old view and registers with the new one. The type is an interface that extends `StickerListListener`, so the trailing "2" probably only marks it apart from the concrete `StickerView` import next to it. Sibling types such as `ISticker` and `IStickerList` already use the `I` prefix, so I rename the interface to `IStickerView` and update each reference instead of adding an alias or keeping a deprecated subtype. A second name for the same contract would just keep the confusion alive.

The rename has to reach every signature together. That means `StickerEditor`, `IAldaTro`, `AldaTro` with its `NullStickerView` default, the no-op and null editors, `CollageViewerFragment`, and `NullStickerView` itself. Otherwise the `@Override` annotations stop compiling. Other users may remain, so a project-wide search still needs a look. Nothing at runtime changes, so a clean build is the real check. A test could still confirm that setting a new view detaches the controller from the old one.